Sharing a file into the app should refuse any path that points into the app's own data directory. Today the check only compares canonical forms, so a path that literally names the data directory can pass when the canonical forms fail to line up. It should be refused either way.

Right now `isCanBeSend` returns false for empty paths and for paths whose canonical form cannot be resolved. Otherwise it allows the URI only if the canonical path does not contain the canonical form of `info.dataDir`. That assumes canonicalization always maps both sides to the same prefix. When it doesn't, a path that literally contains `info.dataDir` is let through. That can probably happen through symlinked or aliased storage roots, or a path whose resolved form drifts away from the data dir's.

I'll keep the canonical comparison and also reject when the raw `path` contains the raw `info.dataDir`. A path is then allowed only if it avoids the data directory in both forms. Replacing one comparison with the other would just move the gap, so I keep both. The empty-path and `IOException` branches stay as they are, and the comment needs to mention both forms. A test should show that a path naming the data dir directly is refused even when its canonical form doesn't contain the canonical data dir. It should also show that an unrelated external path is still allowed.